After a server reload with players online, those players' profiles break. Running /playerprofile should still open the "Profile of <name>" menu, and the status saved for them should be the configured default rather than something empty or null. Reloads are common, so this matters.

In onEnable, the loop that creates a PlayerData for every online player runs before defaultStatus is read from the status file. Each new PlayerData starts from the default status, so players already online when the plugin enables get whatever defaultStatus holds at that moment, probably null on a fresh instance. onDisable also leaves the packet handler in each online player's connection. The re-enable then probably fails to add it again, which would stop the profile menu from working. The smallest fix is to read default-status before the loop, rather than having PlayerData fetch it later. I also need to call nmsHandler.removePlayer for every online player in onDisable, guarded by a null check on nmsHandler.

A test should set offline-players to false so the offline-loading branch returns early and only the online-player path is exercised. It should have Alice join, reload, and run playerprofile. It should assert the inventory title is "§8Profile of Alice". After close, it should assert Alice's row in players is ("", "", "§7No status yet.", true), which pins the default status being saved.